When an article's content is downloaded, entries whose path merely begins with the same characters as the article's folder get copied locally too. An example is a thumbnail named after the folio. Articles without a folio may also fail outright. Only files inside the article's own folder should be written.

The download loop takes every manifest entry from getContentEntries and compares its href against the article path prefix with a plain startsWith. It then writes the entry under articleFolioDir, with the prefix stripped off. Suppose a thumbnail sits at "contents/<folio>-thumb.png" next to the folio folder "contents/<folio>". It matches the test and lands in the local copy as a stray "-thumb.png". When the article has no folio, prefix is presumably null, and startsWith would throw.

I'll guard against a null prefix and require the href to start with prefix plus "/", so only real children of the folder match. I keep stripping prefix.length(), not length plus one. The remainder then begins with a slash, which resolveLocalFile probably already handles, since the old code produced the same shape. That still needs a look. The tests should check that the downloaded folder lists exactly the same files as the source folio when a sibling shares its name prefix. They should also cover an article created without a folio.